Opening a quote from its card's open button sometimes shows it under the wrong category. Favourites and own quotes share one adapter, and both record which list a quote came from. Once one list has recorded its category, opening a card from the other list leaves the old value in place, so the display screen treats the quote as belonging to the wrong list. Card opening and long-press opening should agree, and the current list should always be recorded, whichever list was used last.

The adapter keeps `favdisplaycategory` as a field and mirrors it into the "effectno" preferences under "key1". On the card's `OpenButton1` path, the Fav_list branch (`deleteno == 3`) and the OwnQuotesList branch (`deleteno == 2`) both rewrite the category only when `favdisplaycategory == 0`. The existing comment says the long-press path also rewrites non-zero values, so the two entry points already disagree. Once either list has stored 1 or 2, a card opened from the other list keeps the stale value and never writes its own. There is a second cause. Each list has its own adapter instance, so the in-memory field can lag behind what the other list last wrote to preferences.

My fix has two parts. First, I reload `favdisplaycategory` from "effectno"/"key1" (default 0) just before deciding, on both the card path and the long-press dialog path. Second, on the card path I change the guards to "not already this list's value": `!= 1` for favourites and `!= 2` for own quotes. That makes it match the long-press rule, and the stale comments go. I considered writing the value every time without checking, but keeping the guard avoids a redundant preference write and keeps the two paths shaped alike.

A test should put a quote in each list. It should open from favourites and then from own quotes by card button, and do the same in the reverse order, and check that "key1" ends as 1 or 2 to match the list used each time. It should also check the same for long-press opening after the other list has written.